When a player's connection drops for a moment during the race and Chord reports their node as left and then joined again, the server treats them as gone for good, and they never rejoin the game. A brief drop mid-race should be recoverable. The server should announce the reconnection (for example "bob is reconnected!" on the server and "You are reconnected!" for the player) and stop counting them as disconnected. Players who drop before the race starts should still stay out.

In the channel listener's node-left handling, the server adds the departing node to listDisconnectedNodes. If the node is not already in listPermanentDisconnectedNodes, it also adds it there, whatever the game phase. The field comment says that list holds every player that left. Because of this, a node that leaves in the middle of the race is marked permanent. The reconnect path in onNodeJoined probably refuses to restore permanent nodes, so a short blip ends that player's race. The fix is to mark a node as permanent on leave only when isGameStarted is false. During loading, a drop still has to count toward the start and keep the player out. During the race, the node goes only into listDisconnectedNodes. I also need to update the field comment to say the list holds players that sent PERMANENT_DISCONNECT or left before the race began.

The test needs two ready players so the race is running. It reaches the private ichordChannelListener through reflection and fires onNodeLeft, then onNodeJoined, for bob's node. It should check both reconnect toasts and that isDisconnectedNode(bob) is false afterwards. Whether onNodeJoined removes the node from listDisconnectedNodes still needs a look.